The screen-flow factory for EvlaNorResultScreenFactory still holds its providers typed as the unclearly named A7.f_2. The other factories and injectors are moving to dagger.internal.Provider, so this one should take and store that type to match. A single provider type keeps the generated wiring consistent and readable.

ScreenFlowProvider implements A7.c_2 and holds two final fields, platformProvider (generic over ScreenFlowController) and a raw screenFlowNameProvider. The constructor and the static create method accept both as A7.f_2. It is unclear what A7.f_2 is, and sibling classes such as ScreenFlowInjector, InternetLimitChangeScreenFactory and ActivationResultFactory are switching their provider fields and parameters to dagger.internal.Provider. If this class stays on A7.f_2, callers that now hold dagger.internal.Provider instances probably no longer fit its signatures.

I'm keeping the change to the provider type alone. That covers both fields, the constructor and create, with the same generic and raw shapes as before. I'm using the fully qualified name, as the other classes in this package seem to do, rather than adding an import. The class still implements A7.c_2, so that stays. I still need to check that dagger.internal.Provider has the get() the rest of the class calls, and that every caller of create passes the new type. The best test is a compile check, plus a test that create with two stub providers yields a factory whose get() uses them.